When the server sends a config alert whose type text does not match any known alert type, the splash screen crashes on converting it. Instead it should skip the alert and carry on routing the user as usual, so a bad or new server value cannot block app startup.

In the splash fragment's config-alert path, I take `appInfo.getAlert().alertTypeDesc`, upper-case it, and pass it to `AlertManager.AlertType.valueOf`. Any string that isn't an enum constant name makes `valueOf` throw `IllegalArgumentException`, which escapes and stops the splash flow. `toUpperCase()` with no argument also uses the default locale, so on a Turkish device an "i" becomes a dotted capital and a valid type can fail to match. I'll use `Locale.ROOT` and wrap only the `valueOf` call. On failure I log the raw value, call `routeByLoginState()` and return, so no alert is built and the user still moves forward. Pre-validating against `values()` would work too, but the catch keeps the change local.

The public info fragment does the same upper-casing. There I only switch it to `Locale.ROOT`; its `valueOf` is still unguarded and runs before the validity check, which probably needs its own look. Tests should cover three cases: an unknown type routes by login state with no crash, a lower-case valid type still shows its alert, and a valid type containing "i" resolves under a Turkish default locale.